Every network-calling screen calls a helper on ContextHelper named just `q`. The name gives no hint of what the call does before a POST request is built, so readers cannot tell its purpose. Give it a descriptive name and update every caller across the activities so the code reads clearly.

In PhysicalStagesCaptureDetailsActivity, both places that build a POST StringRequest first serialize the JSON body into mRequestBody and then call ContextHelper.q(this). Many other activities follow the same pattern, some passing `this` and some passing an explicit `Activity.this`. I can't tell what the helper does from the name `q`, but it always runs just before the request is created. So I'm calling it `prepare`, which describes where it sits in the flow without claiming more than I know. A longer name would assume behaviour I haven't confirmed.

This is a pure rename. The argument stays the same, and so does where the call sits relative to the request. Java resolves the name at compile time, so every caller has to move in the same change: these activities, plus others I still need to check. The declaration in ContextHelper needs renaming too. A clean build with no leftover references to `q` is the real check. Beyond that, each screen should behave exactly as before.